The composable lambda classes still refer to the Compose runtime through opaque short names such as W.p_2, W.d_2.a0 and e0.a_2. They should use the real Compose runtime types and functions, so that the code is readable and links against the actual runtime API.

In StudioContentLambda2.invoke, the composer argument is cast to W.p_2. The changed mask passed to FormulaUtils.actionPair comes from W.d_2.a0(385). From the way these are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, but the names say nothing. The same pattern appears in NavItemContent, StudioContentLambda and ComposeContentInvoker, and there e0.a_2 plays the role of ComposableLambda. So I am renaming consistently across all of these rather than patching this one class. Otherwise a Composer from one lambda would be handed to a callee expecting the other type.

Here I only swap the cast to androidx.compose.runtime.Composer and the flag call to updateChangedFlags. The constant 385 stays the same, and so do the casts of secondAction to Function0 and the ignored Number argument. FormulaUtils.actionPair's parameter type probably needs a look too, to confirm it takes Composer. A test should check that actionPair still receives the same converted flags value.